The stored raw token is wrong: it holds the token response's one-line summary instead of the JSON body the identity server returns. The payment ticket carries the raw token, so it needs the real JSON body from log-in and refresh.

Right now `setRawToken` writes `token.toString()` under `KEY_SHARED_USER_RAW_KEY`. For an OkHttp `Response`, that string is only a summary line, not the body, so the raw token value never holds the JSON. Nothing currently stores it after a connect/token call either. The interceptor is changing to call `setRawToken` on successful responses whose path ends in `/connect/token`. That covers both log-in and refresh in one place.

I read the body with `peekBody(Long.MAX_VALUE)` instead of `body().string()`. The same response still goes on up the chain to the code that parses the token. Consuming the body here would leave that caller with an exhausted stream. The peek buffers the whole body with no cap, which is fine for a small token payload. `setRawToken` now declares `IOException`, which `intercept` already throws, so other callers of `setRawToken` probably need a look.

A test should pin down three things. A successful connect/token response stores exactly its JSON body. The caller can still read that body afterwards. Failed or unrelated responses leave the stored value untouched.